The account-binding screen calls its network requests through `retrofit2.d_2` and a method named `e(...)`, which are not the names of Retrofit's public API. As a result it is out of step with the project's own `HttpCallback`, whose `onFail` takes a `retrofit2.Call`. The screen should queue the third-party login and bind-account requests asynchronously through standard Retrofit, and its failure callbacks should match `HttpCallback`'s signature. The goal is that it compiles against the real library in the same way as the other login and user screens.

BindAccountActivity imports `retrofit2.d_2`. It starts both `thirdLogin(args)` and `bindPlatformAccount(args)` by calling `.e(...)` on the returned object. Each anonymous `HttpCallback` overrides `onFail` with a `d_2<...>` first parameter. It is unclear what `d_2` and `e` are meant to be. The `HttpCallback` I am working against implements Retrofit's `Callback<T>` and declares `onFail(Call<T>, Throwable, int)`, so these overrides cannot match it. The call sites only make sense if the object is a Retrofit `Call` being queued asynchronously, which is `enqueue`.

The fix is a straight rename in this file. I import `retrofit2.Call`, replace `.e(` with `.enqueue(` on both requests, and retype both `onFail` parameters as `Call<BaseEntity<UserDataEntity>>` and `Call<BaseEntity<String>>`. I considered adding a local alias or a wrapper that keeps the old names, but that would keep this screen on a different vocabulary from LoginSmsActivity, PersonArticleActivity, DatingHomeActivity and SettingEMChatAdapter. Those files get the same treatment, and SettingEMChatAdapter also moves from `createService` to `create`. Behaviour should not change. The thirdLogin failure still shows the `http_request_failed` toast. The bind failure still does nothing. A non-zero ret still flows to `onOtherRet`. Through `HttpCallback`, `onAfter` runs in every case.

The `LoginApi` interface still needs a check that `thirdLogin` and `bindPlatformAccount` return `retrofit2.Call` of the matching entity types. Otherwise `enqueue` will not resolve. A compile of the module is the main check. Beyond that, a test with a mocked server should pin down three things: ret 0 reaches `onSuc`, an HTTP error reaches `onFail` with the status code, and a dropped connection reaches `onFail` with 0.